The shipment detail items show an icon next to a title and value, with nothing between them. Some detail screens, including the bid detail redesign, need a thin vertical line separating the icon from the texts so the item matches the design. Callers should be able to ask for that separator per item. Every existing use should keep rendering exactly as it does now.

Today DetailItem puts an Icon of 24.dp and a Column of title and value inside a Row spaced by 8.dp. The order of title and value depends on valueFirst. There is no way to draw a separator between the icon and the texts. The bid detail screen now calls this DetailItem through the alias TripDetailItem, so that look has to come from here. I'll add a boolean parameter, iconHasRightBorder, defaulting to false so current callers are unaffected. When it is true, a Material Divider sized 1.dp wide and 24.dp high goes between the icon and the column.

I could instead add a border to the icon's Modifier. Compose's border draws on all four sides, though, and a one-sided border would need a custom drawBehind. A Divider child reuses the standard divider color, and the Row's spacedBy puts 8.dp on each side of the line without extra padding. Since the Divider is its own child, it adds one more 8.dp gap, so the texts sit further right only when the flag is on. I need the height, width and Divider imports. A test or preview should check that the default layout is unchanged and that the flag adds a single line.